When reordering scenes by dragging in the video transition screen, a fast drag can jump more than one position in a single step. After that, the scene list order no longer matches what the adapter shows. The list should always match the on-screen order after any drag.

In the drag callback's onMove, the code currently calls Collections.swap on sceneHost.getSceneList() with the source and target adapter positions, then calls notifyItemMoved with the same pair. The comment assumes each drag step is one adjacent exchange. That holds only when source and target are neighbours. When a step spans more than one position, swap exchanges just the two endpoints and leaves the items between them in place. notifyItemMoved, by contrast, tells the adapter the item moved and everything in between shifted by one. So the data and the display diverge.

I intend to remove the item at the source position and insert it at the target position. That matches move semantics in both directions and stays correct for the adjacent case. The Collections import is no longer needed. A test should drag an item across several positions in one step, both upward and downward, and check that the scene list equals the adapter's visible order.